The HTTP callback API carries odd names. HttpClient.ResponseCallback asks implementers to override onResponse2 and onFailure2, and HttpClient exposes execute2. No first version of these methods exists, so the "2" suffix says nothing and makes every call site harder to read. I want the natural names, onResponse, onFailure and execute, across the code that defines and uses them. Because callers must override them, these names are part of the public surface. Behaviour must not change at all: the same dispatching, error handling and crash reporting on every request path.

HttpManager wraps a set of HttpClient calls. These are postJson, postJsonAsync, postWithHeaders, uploadFiles, uploadMultipartAsync, postFormRequestAsync, fetchAsync, postBodyAsync and uploadMultipart. Each one passes an anonymous HttpClient.ResponseCallback that overrides onFailure2 and onResponse2. The failure override calls handler.onError with errorMessageFor(HttpManager.this, e) and then handler.onFinish. On most paths it also calls CrashReport.postCatchedException. The response override forwards to dispatchResult with the requestId, status code, result, handler and tag. None of this logic is wrong. The problem is the names.

The cause sits in HttpClient. Its abstract ResponseCallback declares onResponse2(int, String) and onFailure2(Call, Exception), and notifyFailure and the enqueue path call those names. The "2" suffix is unclear and carries no meaning a reader can use. Beside it, HttpClient has execute2(Request). I rename the abstract methods in ResponseCallback, the internal calls to them, and execute2, then change every override to match. Every anonymous class in HttpManager carries @Override, so the compiler will flag any override I miss. That makes the change mechanical and easy to check. One point needs care. The Javadoc on enqueue names onResponse2 and onFailure2 in its text, so I update it to the new names to keep it accurate.

I could keep the old methods as deprecated bridges that delegate to the new ones. That would mean concrete forwarding methods on an abstract class, plus an ambiguous choice of which one a subclass should override. The callers seem to live in this codebase, so a clean rename is simpler. I still need to search the rest of the project for other ResponseCallback subclasses and for callers of execute2, because those would break. While I am in these files I also tidy a few unclear local and parameter names. In HttpClient, readed becomes bytesRead, lastFP becomes lastSlash, and mContext becomes context. In deliverResult overrides such as CirclePublisher and ContactLogic, names like httpCode, resultCode and requestCode_local become requestCode, statusCode and actionCode, which match what they actually hold. I change the comments that mention those names at the same time.

Edge cases concern preserving behaviour, not new logic. The two paths whose comments say they skip the crash reporter are postFormRequestAsync and fetchAsync, and they must keep skipping it. The path with a comment saying async failures are also reported must keep reporting. postFormRequestAsync still passes null when params is null. Only the method names on these overrides change. The order inside each body stays the same: onError first, then onFinish, then the optional crash report.

In the local renames inside deliverResult, I must not mix up the packed request code and the unpacked action. Branches compare the unpacked actionCode, while EventCenter posts keep using the full requestCode so listeners get back the value they sent. A careless rename could swap these, so I check each substitution.

Tests should confirm the code compiles and that the callback contract holds. A failing request should reach handler.onError and then handler.onFinish, with the crash reporter called only on the paths that used it before. A successful request should reach dispatchResult with the same status code and body. For ContactLogic, a search for an account should still post a ContactBean on 200, the fixed user-not-found message on 204, and the raw body otherwise.